The native ad callback reaches into the fragment through opaque members: F(), a cached Z field and r0(null). This breaks once BrowseFragment becomes a plain androidx Fragment. The code should use the standard Fragment API, and the behaviour should stay the same: the ad shows only while the fragment is attached.

Right now NativeAdLoadedListener checks dialog.F() before showing the ad. It then reads dialog.Z as the inflater and falls back to dialog.r0(null) when that is null. The result inflates gnt_medium_template_view into nativeAdContainer and is handed to populateNativeAdView. BrowseFragment now extends androidx.fragment.app.Fragment, and neighbouring code is moving to isAdded(), requireActivity() and requireContext(). So these names are unclear and probably no longer line up with anything meaningful. I switch the guard to isAdded() and take the inflater from getLayoutInflater().

getLayoutInflater() builds and caches an inflater itself, so the null check and the manual fallback go away. The isAdded() guard still runs first. The existing NullPointerException catch stays in place in case nativeAdContainer is gone.

Other callers of the same opaque members probably still need the same treatment. A test should pin down two things: the ad view is inflated into nativeAdContainer when the fragment is attached, and nothing is inflated after it detaches.